The HUD test for Tensura's left-edge boxes fails or flickers depending on which tests ran before it. It asserts on a region that the chat, now lifted, can overlap. The test should check only the boxes that sit above the chat, so the result does not depend on test order.

Right now tensurasReplacedBoxesAreNotDrawn asserts that nothing at all is drawn in Rect(4, 4, 40, 108). The comment claims that strip covers elements 0-2 and 4-10. With the chat lifted, the lower part of that strip shares space with chat text. Whatever an earlier test wrote into chat can land there, so drawn() returns a nonzero count for reasons unrelated to Tensura's boxes. Trying to clear chat state before the test would be fragile. Instead I narrow the region to what can be checked safely: elements 0-2, each 40x8 at y 4, 14 and 24. That gives Rect(4, 4, 40, 28).

The trade-off is that elements 4-10 are no longer checked here. The comment should say so and explain why. The test should still pin exactly zero drawn pixels in that upper band after Host.joined().